After a user leaves one group, changing her message-folder setting for strangers and then having her group list fetched again, as the Messages screen does, can break her remaining groups. A new text from a friend in a group she is still in should still produce its row in Messages, and that group should still appear under 我的群组. Today the group chat test stops right after the leave check, so this sequence is never exercised and a regression here would ship unnoticed. The test should cover it end to end.

The leave-group test currently builds a fresh ChatHomeActivity inline, confirms that "Friday squad" is still in Messages and "Bob's group" is gone from both Messages and 我的群组, checks the screen, and ends. It never touches the folder settings. Saving the stranger-folder checkbox goes through /user/setconfig, and the group list is then requested again. That is exactly where a user's group state could probably be reset or lose its membership, so a later group text might not make a row. I want the test to follow that path after the leave.

I'll keep the ChatHomeActivity controller in the existing messages variable instead of calling get() on a throwaway build, so I can destroy it before opening MsgFolderSetActivity. Otherwise two Messages screens stay alive and the later assertions could pass on the stale one. In the settings screen I wait until the listview has a child, then tap the checkbox in the first row. Rather than relying on a screen to refetch, I send ChatGroupsScene with her roleId and gameId through JobHost.send and expect 0, which mirrors how Messages asks for them. Then Bob posts "Still on for eight?" to group[0] using the same text map and /game/sendmessage, and that must return code 0.

A fresh ChatHomeActivity must eventually list the new text. I use ChatEnv.await, since delivery is asynchronous. 我的群组 must still contain "Friday squad", and the screen check should pass. Checking only the message row isn't enough, because the group list could be emptied while pushed texts still show. If the test fails, the folder-setting save or the group refetch probably needs a look.